The register table classes that handle the Dallas key all test the raw function codes 1002 and 1003. They use them both as a switch case and as the recorded "pressed key" state. The same magic numbers are copied across the shop-info, money-declaration, manager-select, journal and product-info tables. That makes the sign-in and sign-out flow hard to read and easy to break if one copy drifts. Each table should refer to these codes by a meaningful shared name, and its behaviour should stay exactly as it is today.

In the shop info table, ExecuteKey switches on FunctionCode with a bare case 1002. A non-empty Msg returns ERR_ALLREADYSIGNED and records 1002 as the pressed key code. An empty Msg signs the clerk in through ClerkKey.SignWithDallasKey and records 1003, but only when the pressed code is not already 1002. Afterwards a check for pressed code 1003 clears the money display and moves to WAITSIGNON. The numbers carry meaning only through comments. The same pattern appears almost word for word in several sibling tables, and JournalViewTable also tests a bare 100 for escape.

The need is readability and consistency. It is not a behaviour fix. I want every table to name these codes from one place, the FuncCode definitions. In this file that means FC_DALLAS for 1002 and FC_DALLASKEY for 1003, plus the import. I could add local constants in each table or in TableDef, but that repeats the duplication I am trying to remove. The constants have to be compile-time constants so they still work as switch case labels. Their values must equal 1002 and 1003 exactly, or the stored pressed-key state would no longer match what other code sets or reads. That is worth checking when the definitions are confirmed.

The other tables that handle the Dallas key change the same way, and so does any remaining 100 check, which becomes FC_ESC. The comments can keep the numeric values. A test should check three things in each table. A non-empty Dallas message returns ERR_ALLREADYSIGNED and leaves the pressed code at 1002. An empty message right after that does not sign in. An empty message from a clean state signs in, ends with the pressed code at 1003, and leads to WAITSIGNON in post-entry.